The base activity offers three ways to start a request: onItemSelected2, requestData and onItemSelected, and the last two just forward to the first. Every screen overrides the oddly named one. We want a single, clearly named entry point so request code is readable and consistent across activities.

Right now BaseActivity has an empty onItemSelected2(int). It also has requestData and onItemSelected, and each of those only calls onItemSelected2. Subclasses such as SetLoginPwdActivity, SetMobileActivity and SplashActivity override onItemSelected2 and call it directly with numeric tags like 107, 102, 109 and 1102. The name says nothing about sending a request, and the two aliases make it unclear which method to call or override. I could keep onItemSelected2 and delete the aliases, but requestData already describes the job. So I am folding everything into requestData as the one empty overridable hook and dropping onItemSelected2 and onItemSelected.

That means renaming every override and every call site, including the Javadoc comments that mention the old name. In SetLoginPwdActivity the note that hashedPassword must be set before the call is one of them. Any caller of onItemSelected still needs a look. A leftover override would fail to compile because of @Override, and so would a leftover call. A test should check that submitting the form still sends action 107 with the hashed password, and that other codes do nothing past the base call.